The tab listener that loads audit data reads the dialog's tab pane straight from a field. It needs to use the dialog's accessor instead, the same way other code reaching into these dialogs now does, so it keeps compiling and working. The Audit tab must still load its data on first selection only.

Right now `stateChanged` reads `dialog.tabbedPane` twice: once to get the selected index and once to get the title at that index. It then compares that title, ignoring case, with `ComponentsStringBank.Audit.getI18n()`. If `entityAuditPanel.isDataLoaded()` is already true, it returns early. Other callers, such as the code that removes the Network Throttle tab, are moving to `dialog.getTabbedPane()`. So the field is probably being hidden or reworked behind the accessor. I could widen the field's visibility again, but going through the getter keeps the dialog in control of which pane it hands out.

The getter has to return the main pane the listener is registered on, not the advanced one. Otherwise the index and the title would come from the advanced pane, and that is worth checking. The `selectedIndex >= 0` guard and the load-once check stay as they are. `entityAuditPanel` is still read as a field. A test should pin down three things: the first selection of Audit loads the data, a later selection returns early, and a selected index of -1 does nothing.